When loading bank codes and names fails on the report screen, the loading spinner stays up over the error dialog. An HTTP failure also runs the "could not connect" error handling on top of its own dialog. Each failure should clear the spinner and show one relevant error.

In the exception path of mBankCodeAndNameResponseHandler, the handler logs the error, calls SBankConnection.treatSHTTPResponseHandlerException and uses the exception message to decide whether to show a dialog. It never dismisses mProgressDialog, so the spinner stays behind that dialog. I dismiss it there and set it to null, guarding against null in case it was never created or was already cleared. Doing this before the message check means it happens whether or not a dialog follows.

In the request-start code, the HttpFailedException branch builds and shows a non-cancelable dialog. Then, as the existing comment says, isConnectionPossible is still false, so the !isConnectionPossible block also runs. That block logs the crypto module error and probably shows a second error path. I could set isConnectionPossible inside the branch instead, but the flag would then no longer mean what its name says. So I return right after dialog.show() and update the comment. The !isConnectionPossible block then handles only requests that could not be started.

A test should throw from the response handler and check that the progress dialog is gone. It should also force HttpFailedException and check that only its dialog appears.